When Aadhaar verification fails with a BAD_REQUEST error whose body is JSON, the server's message only goes to the log, so the user sees nothing and doesn't know why verification failed. The user should see that server message on screen.

Right now, in the error branch of the Aadhaar verify call, the view model hides the progress indicator and then checks whether it.message is valid JSON. If it is, and the "code" field equals ServerError.BAD_REQUEST.errorCode, it logs the "message" field with AppLogger.e. Any other code logs it.data!!.message instead. In neither case does the user get feedback. The comment above the block even says the JSON error body is only logged. For a bad request the server's message is the thing the user needs, for example a wrong Aadhaar number or OTP.

I'll show a toast through mActivity.toast with the same jsonObject.getString("message") right after logging it, and keep the log. I'll update the comment to match. I'm leaving the non-BAD_REQUEST branch as log-only, since it reads it.data instead of the JSON body and I'm not changing how that case is handled. A test should check that a BAD_REQUEST JSON body produces a toast with the server's message, and that other codes still only log.